The timeline item panel still asks its range for several separate capabilities (adjustable, extendable, trimmable) that the project is folding into one resizability query. The panel needs to work out its top-edge, resizable and highlighted state from that single query so it keeps building.

Right now the constructor derives three flags from the item's range and, when `range.hasRange()` is true, from its base range too. `topEdge` needs adjustable and extendable. `resizable` needs adjustable and trimmable. `highlighted` needs only extendable. Each flag is true if either the range or the base range qualifies. The finer queries are being replaced by `isResizable()` across the project, and the alignment actions are moving the same way. So every one of these calls has to switch to `isResizable()`.

I'm swapping each call one for one and keeping the existing expression shapes, so each new site lines up with the old one and can be reviewed or simplified later. The catch is that all three flags now come from the same query and will always match. Any range that used to be extendable but not trimmable now behaves differently, and I need to check that against how the panel draws. When there is no base range, the base flags keep whatever values they were initialised with. A test should build panels with resizable and non-resizable ranges, each with and without a base range, and check `topEdge`, `resizable` and `highlighted`.